The test activity MainTest has two misspelled button fields: btnGetMainfest, meant to be "manifest", and btnShwoBanner, meant to be "show". The same kind of typo and cryptic name turns up elsewhere in the SDK, for example upadteTxt, isLoging and vvv. These names make the code harder to read and to search. The fields should be spelled correctly so readers find them under the words they expect. Nothing a user sees or does should change.

In MainTest, btnGetMainfest is the button labelled "获得配置文件元数据". Its click handler starts a new Thread. btnShwoBanner is the button labelled "显示Banner广告". Both are private fields, declared at the top of the class and then built in the setup code, where the button is created, its text and layout params are set, and a click listener is attached. Nothing needs fixing in how they work. The names are just misspelled, so anyone searching for "Manifest" or "ShowBanner" misses them.

I'll rename them to btnGetManifest and btnShowBanner everywhere they appear in this class. Keeping the old names with a comment would only keep the confusion. The fields are private, so nothing outside the class can depend on them. I still need to check the rest of the file for later uses, such as the place each button is added to the layout, and update every one so it still compiles. The visible Chinese labels and the listener bodies stay exactly as they are.

The same cleanup goes through the other files. Misspellings become upadteTxt to updateTxt, dialo to dialog and isLoging to isLogging. Vague names become vvv to elapsed, now1 to today, inputServer to input and storeDialog2 to storeDialog. A few split declare-then-assign lines in SingleAPI are merged. All of these are local or private renames, so there is no change in behaviour to test. A successful build plus a quick tap on both buttons in MainTest should be enough.